The contest invite bottom sheet no longer builds against the current shared libraries. The classes it relies on for adapters, dependency injection, presenters, progress dialogs and the league join router have moved to new packages, and some have new names. The flow-result listener now returns a Single. The presenter exposes its item binding and challenge CTA through getters. The league join router takes a different argument list. I want the sheet compiling again and working as before: the paginated, sticky-headed list of invites, the challenge CTA, and joining a contest with error reporting and a reload afterwards.

Today the sheet imports its adapter and router types from the `shared` package. It implements `postFlowStateForGettingResult` as returning an `Observable<FlowStateResult>`. Its `onCreateView` is declared to return a non-null `View`. In `onPageVMUpdate` it finds the `rvContestInvites` list through `requireView()` for the layout manager, the item decorations, pagination and the sticky header. In `getAdapter` it builds a generic `BindingListAdapter<ContestItemVM>` and assigns `itemList` directly. It reads `itemBinding` and `challengeCtaCVM` as properties on the presenter. It calls `joinLeague` with the round id first and the league name, and takes the error text from `leagueInfo?.msg?.msgText`.

None of that matches the libraries any more. The types now live under `common` and `app`, and the join config is `o.AppController`. Several have different names, such as `SectionItemsAdapter`, `MergedAdapter`, `BasePresenter`, `Progressable` and `SingleViewAdapter`. The listener interface expects a `Single` and names its result parameter `flowStateResult`. The base `onCreateView` returns `View?`. The presenter exposes `getItemBinding()` and `getChallengeCtaCVM()`. The list adapter is no longer generic and takes items through `setItems`. The league info carries its message as `leagueConfirmMsg`.

I could rename every usage in the file. Instead I'll import the new classes under the old local names with `as` aliases. That keeps the body of the sheet readable and limits edits to places where behaviour or signatures really differ. Header and footer adapters both become `SingleViewAdapter`, aliased twice, which is fine because they were only ever distinguished by name here. `LeagueJoinStart`, `DataAdapter` and the CTA binding stay in `shared`. I'll also replace the bare style id in `setSheetStyle` with `R.style.ContestInviteBottomSheetTheme` and keep the number in a comment, so the intent is visible.

For the list lookups I'll go through `requireNotNull(binding).root` instead of `requireView()`. The fragment already holds the binding and sets variable 263 on it in the same method, so finding the list from its root keeps one source of truth. Both forms fail loudly if an update lands with no view. The exception type differs, though, so I'll check that nothing catches one specifically. The first-update-only guard on `adapter == null` is unchanged, so decorations are still added once.

The riskiest part is `joinLeague`. The new signature is long and positional, and many slots share types. The new order puts league id before round id. The league name slot is passed `null`. A join source and extra site id and round id slots follow the callback. `siteId` and `roundId` each end up passed twice, so I need to read the router declaration and confirm each slot really takes that value and not some other id. A silent swap would compile and join the wrong league. The callback body (error vs. success, `hideDialog`, `onReloadClicked`) and the `-1` and `"contestinvitejoin"` arguments carry over. `postFlowStateResult` stays a no-op, and `postFlowStateForGettingResult` still returns null outside a `BaseActivity`.

Tests should check that `joinLeague` reaches the router with league id, round id, site id, tour id, match id, entry fee and source in the right positions. They should check that an error shows `leagueConfirmMsg` only while a view exists, and that success hides the dialog and reloads. They should also check that calling `onPageVMUpdate` twice leaves one layout manager and one set of decorations, and that a non-`BaseActivity` host gets null from the flow-result call.